When the Windows program runs as a command-line tool, every run exits with status 0, even when the conversion fails. Scripts and callers cannot tell success from failure. The CLI should report errors through its exit code, and the GUI should keep exiting as it does now.

Today the start-up code in WinMain always registers a shutdown hook that calls Runtime.getRuntime().halt(0). Once shutdown begins, that hook stops the JVM at once with status 0, whatever System.exit code was asked for. For the GUI this quick, forced stop is presumably intended. For the CLI it throws away the real exit code, so any error path that calls exit with a non-zero status still reports 0. The isCLI flag is already known at that point, so I register the hook only when isCLI is false. I could instead pass the requested status into the hook, but the hook has no way to learn that status, so leaving it out of the CLI path is simpler.

One edge case: without the hook, a CLI run that leaves non-daemon threads alive could hang on shutdown. I still need to check that. A test should pin down that a failing CLI run yields a non-zero exit code and a successful one yields zero. That probably means launching a separate process, because exit can't be tested in-process.